The battery estimator code has local variable names that are unclear and misleading. In getBatteryCapacity, the reflected PowerProfile instance is held in a local named like a member field, with a trailing underscore. In the left-time update, the new estimate is held in a local whose name is garbled. Anyone reading or reviewing the estimation logic has to decode these names first. The wanted outcome is readable local names that match what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the battery-related classes.

In BatteryEstimator.getBatteryCapacity the code builds a com.android.internal.os.PowerProfile by reflection and stores it in a local called mPowerProfile_. The m prefix and trailing underscore suggest a field, but it is a plain method local. It then invokes getAveragePower with "battery.capacity" on that object and leaves the result at 0 if anything throws. Further down, the left-time update computes an averaged estimate into newRtImeLeft. That name reads as a typo and hides that the value is the candidate for KEY_LEFT_TIME. I'll rename the first to powerProfile and the second to newLeftTime. Both names say what the value is, and they line up with the KEY_LEFT_TIME, MIN_LEFT_TIME and MAX_LEFT_TIME constants around them.

This is a pure rename, so every use has to change together. In getBatteryCapacity that means the assignment from the constructor and the argument passed to invoke. In the update block it means the strict comparison against MIN_LEFT_TIME, the strict comparison against MAX_LEFT_TIME, and the putLong. The comparisons and the clamp to MAX_LEFT_TIME stay the same. The division by 3 and the DEFAULT_LEFT_TIME terms stay as they are. The comment about values at or below MIN_LEFT_TIME still describes the code correctly. BatteryFragment has its own copy of getBatteryCapacity with the same mPowerProfile_ local, so it gets the same powerProfile rename to keep the two consistent. I'm not merging the duplicates here, because that would be a structural change beyond a naming pass.

Since nothing observable changes, a test only needs to pin down existing behaviour. getBatteryCapacity should return 0 when the reflection fails. The left-time update should leave the stored value alone for results at or below MIN_LEFT_TIME, store MAX_LEFT_TIME for results at or above it, and store the computed value in between. Compiling is the main check that no old identifier is left behind.